The Amazon purchase request helper still asks the global URL constants for its deliver and submit URLs through the old getter-style calls. The URL constants are moving to a new access form, so this helper must follow to keep compiling. It must still return the same Amazon URLs.

Right now `getDeliverURL` and `getSubmitURL` in `AmazonSyncPurchaseRequestUtils` call `GlobalURLConstant.getAmazonDeliverUrl()` and `GlobalURLConstant.getAmazonUrl()`. `GlobalURLConstant` is probably being turned into a Kotlin object that exposes these values as properties. If so, the explicit `get…()` calls will likely stop resolving from Kotlin, so I switch to `amazonDeliverUrl` and `amazonUrl`. I am not keeping wrapper functions with the old names: the DMM, Samsung, Huawei, One, GP and global callers are all moving to property access in the same way, and one consistent form is simpler.

I leave both Amazon signatures as `String?`. Nothing forces a change there, even though the GP async helper narrows its own to `String`. Any Java or other callers of the old getters still need a look.

A test should check that both methods still return the same URL strings as before, for any `platform` value, including null.